The title-bar back action in KeFuFragment goes through a listener named LogoutClickListener in a top-level `listeners` package. The name does not say what it does, and the package sits apart from the app's other UI listeners. It should use the app's shared, consistently named click listener, as the other screens do.

Right now initData wires the title bar's left layout to new LogoutClickListener(this, 8). The class is imported from a bare `listeners` package. The integer is a case selector that picks what happens on click. The name says "logout" even though the listener is attached to a back/left-title action. That is misleading. It also scatters listeners outside app.ui.listeners. Other screens are moving to the same shared listeners in that package. WDRZActivity uses case 12 and OrderPayFragment uses case 13. So here I only need to swap the import and the constructor to ActionClickListener and keep this and the same case number 8.

I'm not renaming the integer case to a constant, because the other call sites still pass raw numbers. The edge case is that 8 must still route to the same branch in ActionClickListener as it did in the old class. I need to confirm that before removing the old one. A test should tap the left title layout and check that the behaviour matches what case 8 did before.